The quest cancel handler still calls the old domain API: the quest registry lookup, the Descriptor result type and its isSuccess check, the world-scene NPC lookup, and the session's target-id accessor. The rest of the quest actions (accept, state, teleport, NPC interaction) are moving to the reorganised services and player/session accessors. Once that is done, this handler will no longer compile against the new model, or will drift from it. Cancelling a quest has to keep working exactly as it does today. That means the same refusals for unknown or unheld quests and for main quests, the same failure messages, and the same refresh of the related NPC markers.

Today createPacket reads the quest id from the session through getTargetId, and cancelQuest resolves it with QuestRegistry.getQuest. It looks up the player's QuestState and refuses main quests, meaning type 0, with the QUEST_MAIN_CANNOT_CANCEL hint. Otherwise it calls abandonQuest and gets back a Descriptor. A null result or a successful result counts as success. A failed one sends its message back. On success it rebuilds the bag view and looks up the two quest NPCs through player.getWorld().getScene().findNpc. Only the NPCs it finds get fresh state markers.

The shared layer has moved, and the sibling actions already use the new forms. Quest lookup goes through SKILL_SERVICE.getTask. The abandon and guard results are StatusMessage, read with isSuccessFlag. Scene objects are reached through player.getSource().getScene().findObject. The session exposes the int through getInt. I'll make the same substitutions here, so every quest action resolves quests and reads the session the same way, rather than keeping a local adapter for the old names.

The logic has to stay identical. The null-or-success test must keep its exact shape, so a null StatusMessage still counts as success. Either NPC may still be missing and has to be skipped without error, and the main-quest refusal stays ahead of any abandon call. The Descriptor import goes away and StatusMessage comes in. Probably nothing else in this file touches the old world accessor, but I'll grep for it.

A test should pin down a few things. The id read through getInt reaches the quest lookup. An unknown quest or an unheld quest yields a null packet. A type-0 quest returns the cannot-cancel hint. A StatusMessage that is present but unsuccessful returns its message text. A null or successful StatusMessage takes the refresh path, including when one or both NPCs are missing from the scene.